When a new in-range progress value is set on the button, the stored progress is briefly overwritten with the target value before the animation starts. Code that runs in that window can see or draw the target instead of the current progress. Progress should animate cleanly from its current value.

Right now setmProgress saves mProgress into startProgress and assigns the new value up front. Then, in the in-range branch, it sets the cancel text while LOADING, calls cancelAnimation(), and only afterwards puts startProgress back before initAnimation(progress, 2000). So the cancel-text step and cancelAnimation() both run while mProgress already holds the target. If either one reads or redraws from mProgress, which I still need to check, the bar can probably flash to the target and snap back. The save-and-restore also discards anything cancelAnimation() writes to mProgress.

The simpler fix is to leave mProgress alone in the animated branch and assign it only in the else branch. That branch covers negative values, which are just stored, and values at or above mMaxProgress, which also switch to SUCCESS. A test should check that mProgress is unchanged right after setting an in-range value, that a negative value is stored as given, and that a value of mMaxProgress or more is stored and sets SUCCESS.